In the history-selection activity, the private method `doOtherStuffNeeded` gives no hint of its job, which is to set the title and lay out the views for the received alphabet. Readers have to open its body to follow `onCreate`. It should have a name that says what it does. The activity's behaviour must stay exactly the same.

Right now `onCreate` reads the ALPHABET_TYPE extra into `receivedAlphabet` and then calls `doOtherStuffNeeded`. That method sets the title from `receivedAlphabet`, labels the views and picks the default practice type. Its Javadoc says only "Arrange necessary things before use", and the name explains nothing either. `PracticeActivity` already uses `arrangeLayout` for its own setup routine, so I'll use that name here. Both activities will then read alike, and I won't need to make up a new word for it.

The method is private, so the only callers should be inside this class, and I expect `onCreate` is the only one. I'll search to make sure nothing else calls it. The field comment on `receivedAlphabet` names the method as a place where the value is dereferenced, so that comment needs the new name too. The ordering comment in `onCreate` stays true without edits. This is a pure rename, so there's no behaviour to test. Building, then opening the screen once to check that the title and default selection still appear, is enough.